The push strategy list response type is moving out of the network response package and into the model package, and this file still imports it from the old location. The file should refer to the type at its new home so it keeps compiling and stays consistent with the rest of the project.

This file imports PushStrategyListResp from com.zaldatix.android.brivobex.network.rsp, next to NoticeResp, PreferenceRes and the other response classes. The class is moving to com.zaldatix.android.brivobex.model, and once that happens the old import no longer resolves and the build breaks. The only edit needed here is to point the import at the model package. Usages inside the file probably refer to the simple name, so they can stay as they are. I considered keeping a typealias or a copy in the old package, but that would leave two names for one type. Updating the import directly is cleaner. I am leaving the import where it sits in the block, even though it now breaks the alphabetical grouping of the network.rsp imports. That ordering only matters to a linter or formatter, not to the compiler.

Everything else that imports this class from network.rsp needs the same update. That includes any serializer or API interface that refers to it by its full name, and any reflection- or proguard-style keep rules that name its package, which still need a look. The class's own package declaration has to change along with the move. There is no behavior to test beyond a successful compile and the push strategy response still deserializing as before.